In search, a network or transport error only shows a toast, and the view is never told the request failed. It can then sit in a loading or stale state. A successful response with code 200 but no data can also crash when reading records. Both cases should report failure to the view.

Right now the first request's onError in SearchPresenter checks getView() and shows the exception message with XToastUtil.showToast. It never calls getView().getListFailed(), and the comment above it says this outright. So the view never learns the load ended, and anything waiting on the failure callback, such as stopping a refresh indicator, never runs. I'll call getListFailed() before the toast. I'll keep the toast so the user still sees the message, and drop the comment because it would no longer be true.

In the VoiceMuLu2Bean onNext, code 200 leads straight to baseBean.getData().getRecords(). A null data field would throw there. I'll check getData() for null and call getListFailed() in that case, so the view handles it the same way as the non-200 branch probably does. Tests should cover two things: onError calls getListFailed() when a view is attached, and a 200 response with null data calls getListFailed() without throwing.